The push-notification repository, like several repositories and interfaces around it, still exposes its async results through the in-house app.rx wrappers, Observable2 and ActionResult. Most of the codebase already speaks plain RxJava 2, so callers have to bridge or adapt these types, and every signature leaks a parallel reactive vocabulary. The push methods (fetching the switch, loading settings, setting switches, list and plan) should return standard io.reactivex Observable and Completable. Their behaviour must not change: the same error logging, threading, and local-state updates happen only after a request succeeds.

Right now MsgPushRepository declares fetchPushSwitch, loadPushSettings, setPushSwitches and setPushPlan as Observable2, and setPushList as ActionResult. The bodies already chain standard-looking operators: doOnError, compose with ResponseTransformers, subscribeOn(IoScheduler.io()), map, doOnNext, zipWith, observeOn(SchedulerProvider.mainThread()) and ignoreElements. That chain is what makes the wrapper types dead weight. The client calls feed straight into those operators, so the value shapes are still app.rx's. Besides the imports and the declared return and local types, the client calls also tie this file to app.rx.

I'm doing this as part of a wider move away from app.rx. Other repositories and interfaces are moving the same way: PanoramaRepository, Authenticator, EvdaFenApi, DoubleClickController, AutoLightControl, TpapHttpAuthenticator and the Kotlin MatterController. An interface in that set can't switch alone without breaking its implementers, and a repository left on the wrappers would need adapters at each call site. So here I just swap the imports for io.reactivex.Observable and io.reactivex.Completable and retype the signatures and the two locals in loadPushSettings. I'm not putting a conversion layer in this class. That would keep both vocabularies alive, and it's the thing the migration is meant to remove.

Behaviour has to stay the same, so I'm leaving the operator chains alone. fetchPushSwitch still logs and passes errors on. loadPushSettings still needs both requests to emit before zipWith touches pushSettings, and either error fails the whole load. setPushSwitches and setPushPlan still write local state in doOnNext after the boolean transformer succeeds, and that runs on the io thread because there is no observeOn. setPushList still drops the boolean and only reports completion or error on the main thread. One edge I have to check: ignoreElements needs to produce something assignable to Completable. With the declared type changing, the client's return types probably have to be RxJava types too. Those, and the ResponseTransformers generics, need a look. I also want a project-wide search for remaining Observable2 and ActionResult users, including the callers of these five methods that may have relied on wrapper-specific methods.

Tests should pin down a few things. loadPushSettings leaves pushSettings untouched when either request errors. setPushSwitches and setPushPlan update the local settings only on success, and they emit TRUE. setPushList completes without emitting, and it errors when the transformer rejects the result. Using a trampoline or test scheduler for IoScheduler and SchedulerProvider would keep those checks deterministic.